The comments list goes wrong in two cases. If a page fails to load, the error is swallowed and the user gets no message and no way to retry. If the server answers without a comment list, the screen breaks instead of showing "暂无评论". Both cases should be handled cleanly.

In ReviewListActivity, both request callbacks have empty onError bodies, so a network failure does nothing and the list is left as it was. Calling mList.onLoadFailed() there probably brings up the list's own "加载失败，点击重试" footer, and tapping that footer reloads. That reuses what the list already has, so I don't need a separate error view. In onResponse, optJSONArray("commentResEntityList") returns null when the key is missing, and the loop then calls array.length() on null. Guarding the loop with a null check lets an empty list reach adapter.setData, and the existing empty state shows "暂无评论". The per-entry skip of malformed items stays as it is.

The test should cover both cases. For the first, with no backend it should show the failure text, then the base URL is restored and tv_loading_error is tapped, and three comments should load. For the second, a fake server answers successfully with only hasNextPage, and the screen should say "暂无评论".